The auction-publishing test fills each lot's form by putting photos straight into the chooser state and broadcasting them. It never goes through the form's own add-image button or the album option. So a broken picker entry path could still pass. The test should drive the real user steps first and confirm that the album chooser screen is the one opened.

Today fillLot in Job52PublishAuctionTest sets ChooseUtils.chooses to two generated pictures and calls MuiltipicChooseG.sendImageBoardCast. It then idles and goes on with the title and commit. That proves the form reacts to the broadcast. It says nothing about how a user reaches the picker. If the iv_add_img tap, the "从相册选择" dialog option, or the intent it fires were broken, the test would still pass.

I'll put the real gestures in front of the injection. First tap iv_add_img on the form. Then find the dialog by its "从相册选择" text and tap that entry on its decor view. Then assert that P2's next intent targets ChooseImageMainActivity. I only check that intent and do not run the chooser activity itself, so I keep the broadcast injection after it. That keeps the test fast and deterministic, with the same two photos as before. The null assertions on the dialog and the intent make a missing dialog or a missing launch fail loudly. fillLot probably runs for every lot, so each lot's form now checks its own picker entry. Only the new import is needed.